The download manager and its download task carry misspelled or misleading identifiers. There is a task counter spelled "Conunt" and a GPS-download flag spelled "Donwloand", and the flag is a public field that the manager copies onto each task. There is also a constructor parameter "listenerl", a path parameter called "mKey", and a local called "mImageOnOff" that actually holds the final file path. These names make the code hard to read and search. I want them renamed to say what they hold, with download behaviour exactly as it is today.

The manager keeps a total task counter, mTaskConunt, and a flag, mstartGpsDonwloand, both misspelled. The flag is set in the constructor and copied in addTask onto the task's public field of the same misspelled name. The counter is bumped in addTask and zeroed in reSet. It is sent as TASKCOUNT in progress bundles and logged in onFinishDownload. It is also compared in two places: in onFinishDownload against mCurrentTaskId to decide finish-all, and in the handler against msg.arg1 so that a stale MSG_FINISHALL is dropped. None of this is wrong at run time. The names just read as typos, and they defeat a search for "count" or "download".

The task class has the same problem, plus names that actively mislead. The constructor parameter is listenerl. readGpsFile takes its output path as mKey, and the body passes it straight to a FileOutputStream. In run, the result of StrUtils.replaceMOV(_localPath) is stored in mImageOnOff, but it is really the final file path. It names the GPS cache file, it is the rename target for tempFile, it goes to onFinishDownload, and it is handed to the media scanner. I will call these listener, outPath and finalPath. The cancel loop in the manager uses a one-letter variable u, and I will make that task.

I am doing a pure rename rather than something broader. The code does suggest tidier shapes: the GPS flag could become a constructor argument or sit behind a setter instead of a public field the manager writes. But that changes how SDownloadTask is built and used. Any other code that creates tasks would then have to change too. Keeping the field public and only fixing its spelling keeps the step mechanical and easy to review. Reshaping the API can come later if it is wanted. The m prefix and lowercase "start" on the flag are awkward as well. I am leaving that style alone and only fixing the spelling.

The main risk is the public field. Because mstartGpsDonwloand is public on SDownloadTask, any other class that reads or writes it will stop compiling once it is renamed. I need to search the whole project for the old spelling, not just these two files, and update every use. Reflection or string-based access to the name is unlikely but worth a quick grep too. The Chinese comment next to mCurrentTaskId spells out the "mCurrentTaskId==mTaskConunt" relation, so it should use the new name as well. The mTaskConunt field is private, so the compiler will catch every use inside the manager, including the handler's manager.mTaskConunt access.

Edge cases are about keeping logic identical, not new behaviour. The finish-all condition must stay "mCurrentTaskId equals the total, or errorCode is ERROR_ENOSPC". The handler's check that msg.arg1 equals the total, or arg2 is ERROR_ENOSPC, must be unchanged. reSet must still zero the total along with the other counters. In the task, the rename target, the GPS cache file name, the listener callback argument and the scanned path must still all be the same string. Renaming that local in only some of those places would split them.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should pin down a few things. With several tasks queued, finish-all is delivered only once the last one ends. With an out-of-space error on a middle task, finish-all arrives early and later endings send nothing. A manager built with the GPS flag on sets the flag on every task it creates. A finished task reports the same final path to the listener that it renamed the file to.